The comments in the text-ellipsizing code, and in several other classes, refer to helpers by bare names such as coerceIn, dropLast, isWhitespace, lastIndexOf, first, isBlank and removeAll. A reader cannot tell which library function is meant. Some of these names also exist on plain Java types, and the code itself calls them through holder classes like RangesKt and CollectionsKt. The comments should name each helper by its qualified form so the prose is unambiguous and matches the code. One comment also writes "toPattern()" in a way that reads like a call and should be phrased as prose. No behaviour should change.

TextEllipsizer is commented throughout. The comment on symbolPattern says its toPattern() result becomes a Pattern in setEllipsizedText. The fallback branch explains that the first word is shortened with dropLast until it fits, stopping at 3 characters or fewer. The layout-based path explains that the last line's end offset goes to coerceIn with 1 and the text length. It says a cut that lands inside a word moves back to a space found by lastIndexOf. It says the retry loop uses dropLast and strips trailing characters that pass isWhitespace. The javadoc on trimStopWords and trimTrailingPunctuation uses the same bare names. The code these comments describe calls RangesKt.coerceIn, CharsKt.isWhitespace and CollectionsKt.first explicitly, so the prose and the call sites do not match.

The problem is that a bare name does not say which function is meant. "isWhitespace" could be Character.isWhitespace or the Kotlin char extension. "first" could mean many things. "lastIndexOf" is also a method on String, and the cut logic calls it on the string directly. I want the comments to say which helper they mean, because the behaviour can differ, for example in what counts as whitespace. Someone checking a comment against the code should not have to guess. I also want "Its toPattern() is" to read as "Its toPattern result is", so the comment reads as prose.

I could rewrite each comment to describe the behaviour without naming any function. That would lose the direct link to the call it explains, and some of these comments exist to name that call. Instead I qualify each name. Where the code spells out a holder class, I use that form, as in RangesKt.coerceIn. For extension helpers I use the kotlin.text or kotlin.collections path, as in kotlin.text.dropLast, kotlin.text.isWhitespace and kotlin.collections.first. I need to check each one against its call site. The lastIndexOf in the cut logic is invoked as a method on the string, so I should confirm that the qualifier I choose describes what actually runs. I am only editing comments. Every condition, bound and literal stays the same, including the 16-attempt cap, the 3-character floor and the limit of 4 stop words.

The same bare-name habit appears in other classes. UpdateDialog mentions coerceIn and isBlank. AmbientBlur mentions coerceIn in both the blur and the saturation comments. TvTouchListener mentions coerceIn for brightness and volume. TvGlassLinearLayout mentions removeAll and coerceIn. I update those the same way so the codebase stays consistent, and I should search the rest of the project for other bare mentions. The example numbers in those comments (1080, 238, 84, 46) stay as they are.

Nothing here can be tested for behaviour, since no executable line changes. What I should check is that the project still builds. Apart from comment text, the file should be identical before and after the edit. I should also read each rewritten comment next to its call site to confirm that the named helper is the one invoked.